When playback is stopped from the audio service's own controls, such as the Stop action on the notification or the media session, the app does not notice that the stream has ended. If the user then picks another station, that station starts playing even though playback was stopped. After an outside stop, a new pick should show as stopped and should not play.

StreamMultiplexer lets go of its current stream only inside stop(). That method disposes stationChanges, detaches the model, sets model to null, and then calls connection.stopping() and mediaSessionConnection.stop(). A stop that the audio service performs on its own never goes through stop(), so the model stays attached and stationChanges keeps running. A later station change therefore still resolves into a play command. The connection already gives me onError and onComplete, and those feed the model. onStatus carries the same StreamStatus that the rest of the app reads, so I want to subscribe to it, keep only STOPPED states whose streamIdentifier matches ours, and release the stream when one arrives.

I split the teardown so that release() does only the local cleanup: it disposes stationChanges, detaches the model and sets model to null. stop() calls release() and then tells the connection and the media session to stop. The status path must not call stop(). The service is already stopped, and stopping it again would send a redundant command and could loop back through status. The identifier check keeps a STOPPED report for a previous stream from tearing down the current one. A test should press the notification's Stop, pick another station, and then confirm that no play command goes to the service and that the status shows the newly picked station as STOPPED.